UserDetails serialises to JSON with inconsistent key names. Most keys are snake_case, but the photo URL goes out as "photoUrl" and the nested user's name as "userName". Consumers that expect "photo_url" and "user_name" miss these values. All keys should follow the snake_case convention.

When UserDetails builds its JSON, it chains puts with snake_case keys such as "verified_emails", "pn_off", "about_me", "photo_timestamp" and "show_verify_nag". The photo URL, though, goes out under "photoUrl". In the smaller nested object further down, which writes "timestamp", "photo_url" and "id", the name goes out under "userName". So the same field is named differently depending on where it is written. Anything that reads these keys as snake_case probably comes back empty for the photo URL and the user name. I am renaming the two keys to "photo_url" and "user_name" so they match the rest of each object and match each other.

The values written and their order stay the same; only the key strings change. I still need to check the parsing side, and any stored or cached JSON, for reads of "photoUrl" or "userName". If old data exists, the reader may need to accept both spellings for a while. A test should serialise a UserDetails and assert that "photo_url" and "user_name" carry the expected values and that the camelCase keys are absent.